The logout path is confusingly named. The handler method that logs a user out is called checkUser. The manager and the interface label the second logout argument "password", yet callers pass the client IP and the lookup matches on user and IP. Logout code should read honestly, so maintainers don't pass credentials where an address belongs.

Today AuthManagerImpl.logout(userName, password) hands its second argument to loggedInUsers.findByUserAndIp, and isLoggedIn(userName, password) feeds it to matchesUserAndIp. So the value is really an IP address, and the UserManager interface already declares isLoggedIn with an ip parameter. The only caller of logout, reached through AuthHandler.checkUser from LoginHandler, passes clientAddress. Behaviour is correct. The names are wrong, and checkUser sounds like a query rather than a state change.

I'll rename the parameter to ip in the interface's logout and in both implementation methods, and rename AuthHandler.checkUser to logout so it matches what it does and what it delegates to. Nothing else changes: the null check and the UserNotFoundException message stay as they are. I'll update the LoginHandler call site, and any other callers of checkUser probably still need a search. Parameter renames don't change the interface contract. A test should confirm that logging out with the user's name and their login IP succeeds, and that a mismatched IP throws UserNotFoundException.